Inserting an item in the middle of the generic recycler adapter leaves the rows after it with stale position info, so clicks and other position-based handling can act on the wrong item. Item layouts also ignore their root layout params and render with the wrong width or height. Both should behave correctly.

When addData(position, data) runs, it adds to items and calls notifyItemInserted(position) and compatibilityDataSizeChanged(1) only. RecyclerView moves the existing holders down but does not rebind them. The comment I'm adding notes that the rows carry position tags. Those tags are set at bind time, so every row after the insert point keeps its old index until it is recycled. The cheapest fix that keeps the insert animation is to also call notifyItemRangeChanged from position for items.size - position items. A full notifyDataSetChanged would also fix it, but it drops the animation. The existing compatibilityDataSizeChanged(1) call still covers the list that was empty before. A test should insert at index 0 into a list that already has items, then check that clicking the last row reports the shifted index.

Separately, onCreateViewHolder inflates with a null root. That throws away the layout_width and layout_height of the item layout's root, which is why items come out wrapped instead of match_parent. Passing parent with attachToRoot false keeps those params and lets RecyclerView do the attaching.